Splitting a PDF that turns out to be password-protected does not work properly. The user gets no clear sign that the password was the problem, and the prompt for it is unreliable. The wanted behaviour is a "wrong password" message and a working password prompt. After the user types the right password, pressing split again should split the file normally.

In SplitActivity.doAction, an InvalidPasswordException in either split mode calls typePassword and leaves rException null. The result handling probably reads that as a success with nothing produced, so the user sees no error. typePassword also builds the MaterialDialog directly, but doAction runs on the worker thread, so the dialog has to be posted with runOnUiThread. mpassword also starts as null. I will initialise it to "" so the first load of the file uses an empty password instead of null.

I considered having the dialog callback start the split again. I prefer to keep the existing contract: the dialog only stores the password, and the user's next split uses it. Both InvalidPasswordException branches will set rException to wrong_password so the failure is reported. The test protects the file after it has been chosen, so the case is real. It checks that the first split gives no pieces and shows the wrong_password toast. It then types "secret" into the dialog, confirms it with the POSITIVE action, and checks that splitting by 2 pages yields [1,2], [3,4] and [5].